Several helpers in the playback utility class carry names that say nothing about what they do: numbered suffixes like getActivityClass2, getDtId2, getSpId2 and isLoggedIn2, a dialog-showing method called show3, and resetPlayback2, which actually ends the signed-in session and falls back to a guest. Readers of the activities that call these keep having to open the helper to learn what it means. Please give them plain, accurate names across the codebase, with no change in behaviour, so that call sites read correctly and the signed-in session teardown is no longer mistaken for a playback reset.

The utility class is a hub that many screens call into. getActivityClass2 asks the application, cast to AppInfo, for the activity class behind a numeric code. getDtId2 and getSpId2 return the device type id and sp id, from AppInfo when the application is one and otherwise from AppUtils. isLoggedIn2 is true when the "refreshtoken_tv" preference is non-empty and the user is not a temporary one. Several places call show3 on a dialog or popup object: the error dialog, the login prompt, PasswordDialog, VoiceSearchDialog, UpdateScreen and KeyHandler's instance. None of these suffixes mean anything. They look like leftovers from an earlier clash and now only mislead.

resetPlayback2 is the worst case. Its doc comment says the account's tokens go, a guest session is made once the failed renewal has answered its callers, and then home. Its body starts by clearing pendingAction, setting adsFinished to true and emptying adTagUrl, but "reset playback" undersells what it does. I want the name to state the outcome, so it becomes endSignedInSession. The other helpers simply lose their suffix: getActivityClass, getDtId, getSpId and isLoggedIn. show3 becomes doShow.

I could add wrappers under the new names and keep the old ones. I won't. Keeping both invites new code to pick the old name, and the old names are exactly what I'm removing. A straight rename keeps one name per operation and lets the compiler find every caller. The bodies stay byte-for-byte the same. The AppInfo-or-AppUtils fallback in getDtId and getSpId, the "refreshtoken_tv" check and the isTempUser check in isLoggedIn, and the argument each screen launch passes (codes 1, 2, 5, 6, 7, 9, 13, 16, 19, 20, 21, 26) all stay as they are.

Before renaming I have to check for collisions. getActivityClass and getDtId now match the instance methods on AppInfo that they delegate to. That is fine, because they are called through the cast application object rather than recursively. I still need to confirm the utility class has no existing static method already named getActivityClass, getDtId, getSpId, isLoggedIn or endSignedInSession. Renaming show3 to doShow is the wider job. The method is declared on the dialog types, so wherever it is defined, probably a shared popup base and KeyHandler, it must be renamed there. I also need to check that no subclass already has its own doShow with a different meaning.

Callers outside this file have to follow. QuickMenuActivity uses isLoggedIn2, getActivityClass2 for codes 11, 7 and 17, getDtId2 for the "4" key shortcut, and KeyHandler's show3 on volume keys. SettingActivity uses getDtId2 for the "40"/"16" Update-tab check and getActivityClass2 for code 24. MovieDetailActivity uses isLoggedIn2 in its resume text, progress reload, onDestroy and waitCare paths, plus getActivityClass2 for code 9. VodPlayRunnable uses getActivityClass2 for code 9. Every caller of resetPlayback2 and of getSpId2 still needs a look and an update. A full build is the real check that none were missed. I'll also touch comments that quote the old names, such as the getDtId mention beside the key shortcut.

Since nothing is meant to change in behaviour, tests should pin the contracts under the new names. isLoggedIn should be false when "refreshtoken_tv" is empty, false for a temporary user, and true otherwise. getDtId and getSpId should return AppInfo's values when the application is an AppInfo and the AppUtils values when it isn't. endSignedInSession should leave pendingAction null, adsFinished true and adTagUrl empty, as resetPlayback2 did.